The reminder click handler that opens the add-reading screen from the home fragment no longer lines up with the rest of the app. It imports the analytics logger from a package that has moved. It types the interstitial field with an unclear class name. It reaches the host activity, fragment manager and transaction through unclear short methods. It also gets its context from a call on the resource class. The wanted result is a handler that builds against the current packages and the standard AndroidX fragment API, and that behaves as before: it resets the form, opens the add-reading screen on the back stack, and shows the interstitial only to non-purchasing users who are online.

In the add-reading branch, the handler logs the "ClickAddReading" event through AnalyticsLogger and reads AppClass.interstitialAd into a local typed as m5.a_2. It then clears the shared view model's fields, ending with note. Next it takes the host activity through fragment.l() and the manager through activity.r(). It builds an androidx.fragment.app.a_2 by hand, calls d(R.id.frag_container, new AddReadingFragment(), null, 1), then c() and g(). The purchase and network checks, and the ad call, all pass bloodpressure...R() as their context. That is not a meaningful way to get an Activity.

The sibling listeners already import ads.AdManager and analytics.AnalyticsLogger, and the old app.analytics path is gone. This file therefore has to follow them. The AppClass.interstitialAd local should be typed as ads.AdManager. For the fragment work I am not keeping the unclear methods. Going by the neighbouring comments, the op code 1 means add, c() puts the transaction on the back stack, and g() commits it. So the plain form is getActivity(), getSupportFragmentManager(), beginTransaction(), add(R.id.frag_container, new AddReadingFragment()), addToBackStack(null) and commit(). This matches what MultiActionClickListener and NavigationClickListener2 are moving to. Keeping one idiom across the listeners matters more than copying the odd call shapes.

For the context I use fragment.requireActivity() in all three places: the purchase preference, isNetworkAvailable, and the Activity cast for showAndOpenSimple. The fragment is the natural owner of this click. The other listeners make the same choice, and the cast to Activity holds because requireActivity returns a FragmentActivity.

There are two edge cases to look at. First, the comment above the transaction says that a detached fragment still gets the form reset but no new fragment. That stays true, because getActivity() may return null and the block is skipped. The ad check after it, though, calls requireActivity(), which throws when there is no activity. That path probably needs a look, either here or in a follow-up. Second, the comment "Runs the committed transaction at once" describes immediate execution, but commit() only schedules the transaction. The comment may need rewording, and I should check whether the ad can now appear before AddReadingFragment is attached.

A test should click the reminder on an attached HomeFragment and check three things: AddReadingFragment lands in frag_container, one back-stack entry is added, and the view model fields are cleared. Then it should cover the ad gate. With "purchase" true, or with no network, no interstitial is requested. Otherwise showAndOpenSimple is called with a null intent, and AppClass.adShowAllowed ends up false.